In the product editor, tapping OK twice quickly on the reorder page (PorductUnitSortActivity) should not duplicate the fixed opening unit. When it is put back more than once, the preview list in ProductEditActivity gains an extra item. After returning, the preview should keep the same number of units it had before.

Only a test is being written here, so I'm pinning down a behaviour rather than changing production code. The setup is a scene whose single unit is a fixed "Opening" text unit. Reordering probably sets that unit aside, and the OK handler (tv_sure) puts it back before handing the list to the editor. A second tap can run that step again, so the list would come back with the opening in it twice. I'm not sure whether the sort activity currently guards against this. That needs a look, and if the test fails the fix belongs in the tv_sure handler, not in the editor.

The test opens the editor and counts rv_preview before anything happens. It then opens the sort page from tvp_adjust_order, clicks tv_sure twice, returns the result to the editor, and checks that the count is unchanged. Comparing against the "before" count rather than a literal keeps the test independent of how the preview lays out its items.